The drawer's "Buy subscription" entry leads nowhere, because nothing in the navigation graph answers the "buy" route. Tapping it should open a page that lists the subscription packages and the tax note. Choosing a package should open its payment link in the browser. If the server cannot be reached, the page should show the connection error.

In MainNavigation, an existing screen's callback already calls navController.navigate("buy"), and the drawer probably does the same. The NavHost has no composable registered for "buy", though. Only the neighbouring routes such as "contact" are there, so the destination is missing and the user never reaches a purchase page. I'll register "buy" in the same graph and make it render a new page composable that gets its PackagesViewModel from hiltViewModel(). I'm not copying the entry-composer/index calling style of the surrounding routes, because a plain composable block is simpler and says the same thing. The page loads the packages once and reacts to the package and payment states. It clears the payment state after handling it so that coming back to the page doesn't reopen the link.

What a test should pin down: from the drawer, "Buy subscription" lists the packages (e.g. the 3- and 6-month ones) and the tax line. Tapping the first package should start an ACTION_VIEW intent. With an unreachable API host, the connection-error message should appear.